When the promo screen data saved on disk is corrupted and no longer parses, nothing checks whether the storage layer quietly returns nothing or throws instead. Reading an unparseable saved screen should give back an empty result, so that a damaged file cannot crash the app.

The test screenFailsAndReportsWhenNothingIsSaved first awaits promo.screen(), which probably saves the screen to the app's files directory. It then deletes every file there and checks that a later load fails and reports. It only covers the case where nothing is saved. The other path at the storage boundary is a file that exists but holds bytes that are not a valid plist, and it goes untested. If StorageManager.readScreen throws on such input, the app could crash on a corrupted cache instead of falling back.

Before the existing delete step, I mean to overwrite each saved file with "not a plist" via Files.write. Then I assert that new StorageManager(app).readScreen() returns null. Building a fresh StorageManager keeps any in-memory state out of the read. The delete and the rest of the test stay as they are, so the nothing-saved flow is still checked afterwards. I still need to confirm that readScreen catches parse failures rather than letting them propagate. If it doesn't, the code will need that fix too. The test needs the java.nio.file.Files import.